The share-room screens don't agree on where their shared helpers live or what those helpers are called. The date list screen, the album screens and the new-album flow each import the session holder and the string/format utility from different packages. They also call differently named methods for the same jobs, and the date list builds its likes query with an unclear call. This makes the module fragile to build and hard to follow. All of these screens should use the single shared session and string utilities, readable album path and listener names, and a clearly ordered likes query. Behaviour and the text users see must not change.

Right now `DateListActivity` imports `SessionHolder` from one package and `StringUtil` from another. Its sibling screens pull the "same" classes from yet other packages. The calls drift as well. `lookupText` goes through `resolve` and `append`. The toolbar title starts with `builderOf` and reads units from `SessionHolder.getSettings()`. The likes path is built from `DbPaths.pathSegments`. The likes query is ordered with `.b("likeCount")`, and I can't tell what that name means from the call site. The album watcher uses `listenAlbum`. The root problem is that there is no single home for these helpers, so every screen has grown its own spelling of them.

I'll point every share-room screen at `app.session.SessionHolder` and `app.util.StringUtil` and use one vocabulary throughout:
- `concat` and `toInt` for the numeric label helper
- `newBuilder` for the title builder
- `getConfig` for the settings lookup
- a named album-date path in `DbPaths`
- `listenAlbumMembers` for the album listener, which is what the callback actually consumes

For the likes query I'll use Firebase's `orderByChild("likeCount")`, which says plainly that photos are ranked by like count. I could add one-off aliases in each old package instead, but that would keep the divergence alive. Moving the call sites to one set of names is simpler, and the other screens are moving the same way: `ShareAlbumActivity`, `ShareAlbumActivity2` and `NewAlbumActivity` all take the same imports, and `ShareAlbumActivity` and `NewAlbumActivity` take `listenAlbumMembers`.

The visible output must stay the same. `lookupText` still combines 904 and 0 with the `legacy` fallback, so `toInt` has to treat the concatenated string and the fallback the way the old `resolve` did. That is probably parse-or-default, and I still need to check it. The toolbar title keeps its rules:
- metres when the unit system is 0, otherwise depth divided by 0.3048 and shown in feet
- temperature cast to int and labelled °C

`getConfig().getUnitSystem()` must return the same value `getSettings()` did. `DbPaths.ALBUM_DATE` must hold the same segments in the same order, so the path loop that substitutes the album id and date id still produces the same likes path. The new listener name must still deliver the member snapshot that `onData` expects.

Beyond these screens, the shared `StringUtil`, `SessionHolder`, `DbPaths` and `AlbumAccessManager` need to expose these names. Any other callers of the old packages still need a look. Tests should pin down:
- that `lookupText` returns the same value for a given `legacy` as before
- the exact toolbar strings for both unit systems, e.g. a known depth in feet with one decimal
- that the path built from `ALBUM_DATE` matches the old path for a sample album and date
- that the likes adapter receives items ordered by `likeCount`